When signed out, tapping the cart tab on the main screen opens the login page, but the bottom bar still switches to the cart tab behind it. It should stay on Home. Separately, the QR icon on Home does nothing when tapped. It should show its popup, and the popup's entry should open scan-and-go. The first-start test should cover both flows.

In MainActivity, the bottom bar's OnItemSelectInterceptor checks for an empty KV_KEY_TOKEN, navigates to "/user/login", and then returns false. Per the interface contract, false lets newIndex be selected, so the cart tab becomes the current tab even though login opened over it. Returning true vetoes the change and keeps the selection at oldIndex, which is what a signed-out user expects. The interface doc currently suggests false is right "even when the interceptor did something else first". That wording describes the current behaviour and is misleading, so it needs trimming. On Home, HomeFragment builds qrPopWindow with CustomPopWindow but never connects it to binding.ivQrCode. A click listener that calls showAsDropDown on the icon fixes that.

In FirstStartTest, after clicking the cart child at index 2 and following to LoginActivity, I'll assert that bar.getSelectIndex() is still 0. Then I'll click ivQrCode and idle so the popup actually shows. Robolectric's shadowOf(app).getLatestPopupWindow() gives me the content view; I'll click its payCode entry and follow to SdPayActivity. Whether payCode's click already routes to SdPayActivity depends on the popup layout's existing handler. I still need to check that, and wire it if it doesn't.